The adapter's mode switch is called `isBigModeRecyclerView`. That reads like a boolean query, not a setter, so every fragment and activity that toggles list mode reads awkwardly. The call should be named for what it does. Comments and parameters that still talk about a "file name" should say "type", since the key is a category type and not a file.

In `BaseAdapter`, the method that stores the flag in `isBigMode` and calls `notifyDataSetChanged()` is named `isBigModeRecyclerView`. That name suggests a getter returning whether the view is in big mode. In this fragment it is called in two places: from `setBoolean`, and in the `when` on `prefStorage.stateMainList` that runs before the adapter is attached. Renaming it to `setBigMode` states the intent. Adding a separate getter while keeping the old name would leave the confusing call sites as they are. Because this is a rename with no alias, every caller has to move together: the other fragments, `InsectsActivity`, `IceAgeActivity`, and probably more files I still need to check, or the build breaks.

While I'm here, I'll rename the click lambda parameter from `index` to `currentItem`. It is passed straight into `DetailActivity.launch`, so "index" is misleading. Whether it really is an item object and not a position is something I still need to confirm in the adapter.

The search comment should say the "Jurassic" string is a type, to match the `type` argument name in `searchItem`. Behaviour doesn't change, so a compile check plus the existing toggle behaviour is enough verification.